The bottom banner ad is placed wrongly. It starts a quarter of the way across the screen and is 90% of the screen wide, so part of it hangs off the right edge and it looks off-centre. The banner should fit fully inside the screen and sit centred along the bottom. The same placement is repeated in each activity that shows ads, and every one of them should be fixed.

When `_addisplay` is 1, this code sets up `_banner` with `Initialize2` and adds it to `_activity`. Its left edge is `PerXToCurrent(25)` and its width is `PerXToCurrent(90)`. Its top is `PerYToCurrent(100)` minus `DipToCurrent(50)`, and its height is 50 dip. The left edge plus the width comes to 115% of the activity width, so the right 15% of the banner falls outside the screen. That is the fault: the width and the left offset do not go together.

There are two ways to fix it. I could shrink the width to 75% and keep the 25% start, but that leaves the banner off-centre and makes the ad smaller. I prefer to keep the 90% width and move the left edge to 5%. That gives an equal 5% margin on each side. I will leave the vertical position, the 50 dip height and the `_addisplay` check as they are.

The same `AddView` call is copied into every activity that shows ads, so each copy needs the same change. One copy has a comment that says the banner starts at 25% of the width, and it must now say 5%. There are probably more copies than the ones I know of, so I should search the whole project for the 25% value. A test should check that the banner's right edge is at or inside the activity width, and that the left and right margins are equal.